On the points ranking screen, searching again changes the list's backing rows from a background thread while the request is in flight. The rows shown could then differ from what the adapter knows. The shown rows should stay as they are until the screen takes the new answer on the main thread.

Right now, in the `doAsync` block, when `res.code == 0` I parse the rows and at once call `data.clear()` and `data.addAll(list)`. That runs on the background thread. `hideLoading` and the adapter work only happen later, inside `uiThread`. The list the `RecyclerView` adapter reads can therefore change size before anything tells it, and the adapter's item count moves off the main thread. That is a classic source of inconsistency crashes and flicker. The fix is to parse into a local `list` in the background and move the clear and add into the `uiThread` branch that already checks `res.code == 0`.

On failure, `data` stays untouched, as before, and only the toast shows. I keep parsing off the main thread rather than moving it all to `uiThread`. A test should search, then search again without turning the main looper. It should check the adapter count stays at one row meanwhile, then becomes two once the new row is shown.